The older version of the brightness app (its main screen, service and receiver) has no Robolectric tests. Those tests need the same overlay-window lookup and touch-simulation helpers the pro service tests already use. Right now the tests cannot reach them across packages without duplicating that code.

In BrightnessServiceTest, windows, window and touch are package-private static helpers. windows pulls the views added to the shadow window manager. window finds the one containing a given view id. touch dispatches a MotionEvent at given coordinates. The new test for the older version lives in fr.melsanix.app.brightness, while BrightnessServiceTest sits in the .pro subpackage. Java package access doesn't cross that boundary, so the static imports there would not compile.

I could copy the three helpers into the new test class or move them into a shared utility class. Making them public is the smallest step, and it keeps one implementation of the overlay-finding and drag logic. Their behaviour stays unchanged, so the existing pro tests are unaffected. The new test probably relies on window(app, R.id.sun) returning a non-null view once the service has started and the main looper is idled.